The request view models still read LiveData through the old getMValue() helper. Elsewhere the project now uses property-style access (mValue, mEvent) and plain method calls instead of the infix helpers. CreateDelegationRequestAVM should follow the same style so the codebase stays consistent and keeps compiling.

In CreateDelegationRequestAVM, the selected employee's id is read through selectedEmp.getMValue() when the delegation request is built. Validation checks selectedDate.getMValue() and selectedEmp.getMValue() for null. The sibling view models are moving to property access: CreateLetterRequestAVM now uses mValue, and CreateResignationRequestAVM uses mValue and mEvent assignments plus collectStMsg(...) called as a method. So this file should read selectedEmp.mValue and selectedDate.mValue too. If the old getter is removed or renamed in the shared extensions, this file probably stops compiling.

The behaviour should stay the same. The id still goes through toString().toSafetyString(). The validation order is unchanged: the date is checked first, then the employee, and each posts its own message to createDelegationStateLD. I'll also check whether other call sites in this file still use setMValue or infix collect. A test should confirm that a missing date reports kindly_select_date before kindly_select_emp, and that the employee id reaches createDelegationRequest unchanged.